The tour record adapter factory relies on unclear internal types: rn.b_2 as its base, xn.a_2 for its providers, and rn.d_2.e for the null check. That makes it hard to read and ties it to helpers nobody understands. The same factory code elsewhere in the injection setup is moving to the standard Dagger and javax.inject types. This factory should do the same so it stays consistent with the component that wires it and with its sibling factories.

Today TourRecordAdapterFactory2 implements rn.b_2<TourRecordAdapter>. It holds two xn.a_2 providers, one for the QuaneNiaView and one for the List<TourRecordViewItem>. Its static provideTourRecordAdapter passes the result of DocTourRecordModule.provideDocTourRecordAdapter through rn.d_2.e. The component now declares its provider fields as javax.inject.Provider and builds them with DoubleCheck.provider and InstanceFactory.create. The sibling adapter factories already use Factory, Provider and Preconditions.checkNotNullFromProvides. So this class should take the same types, or it will no longer fit the component's provider fields when create is called. I will use the matching types: dagger.internal.Factory as the interface, javax.inject.Provider for the constructor, the fields and the create parameters, and Preconditions.checkNotNullFromProvides for the returned adapter. I will write the names fully qualified, since the class's imports are not part of this edit.

Behaviour should not change. get still pulls fresh values from both providers on every call, so each call still builds a new adapter, as the class comment says. Sharing comes only from the component wrapping tourRecordsProvider in DoubleCheck, so the list object stays shared. I am assuming rn.d_2.e was also a null check on provides results, but that is probably true rather than certain. Any remaining callers that pass xn.a_2 instances will need a look. A test should check that create accepts Provider instances, that get returns a non-null adapter built from the supplied view and list, and that two get calls give two distinct adapters.